The definition-rules tests set up their fixtures in a clumsy, inconsistent way. Some tests wrap a list of SQL statements in an inline array and loop over it calling executeUpdate. Another calls executeUpdate once per line, for eight lines in a row. The setup sequences are the part a reader most needs to scan, and this boilerplate buries them. I would like the setup in these tests to read as a plain sequence of statements, done the same way everywhere in the class. The statements, their order and what each test asserts should stay exactly as they are.

Today the test class sets up its fixtures with raw JDBC calls in two styles. In definitionsAndRightsSurviveARestart, dropAllObjectsLeavesAnEmptyWorkingDatabase and the second connection block of the drop-all test, the statements go into an anonymous String array, and a for loop calls s.executeUpdate on each one. In aViewGoesWithAnyTableOrViewItReads, there are eight consecutive s.executeUpdate calls, one per statement. The behaviour is the same either way: each statement runs in order on the same Statement, and the first failure throws out of the test. But the array-and-loop form adds a "new String[] {" opener and a closing brace-and-loop that hide where the statement list ends.

The fix I want is a small static helper next to the existing rows helper. It takes a Statement and a varargs list of SQL strings and runs each one with executeUpdate, declaring throws Exception to match the test methods. Varargs fits here because the call sites already have literal statement lists, so they turn into one call with the strings listed in place. I could put this helper on EngineRulesTest alongside connect and rows, since rows here just delegates there. But nothing else is changing, so a local helper in this class keeps the edit contained. It can be moved later if other test classes want it.

Order matters a great deal in these sequences. The view test creates va and vb, then the views, then alters va and drops vb, and the later assertions depend on that exact order. A sequential loop over the varargs array keeps it. Failure behaviour also stays the same: an SQLException from any statement propagates out and stops the rest. That matches both the old loop and the old individual calls. In the drop-all test, "DROP ALL OBJECTS" is the last element of the list, so it still runs after everything it is meant to clear.

I am deliberately leaving the single executeUpdate calls that sit between assertions as they are. Examples are "CREATE TABLE dx(b VARCHAR)" followed by the INSERT in the drop-all test. Those sit in the middle of assertions rather than being a setup block, and wrapping one or two statements gains little. The for-loops over view names that call assertThrows are also left alone. They are assertions, not setup, and they use executeQuery.

Nothing outside this file needs to change. The helper is package-private static, like rows, so it does not leak into other tests beyond the package. The restart test still calls server.stop() and server.start() after the try-with-resources closes the connection. Since only the setup block's form changes, that sequencing is untouched.

As for testing, this is a pure refactor of test code, so the tests themselves are the check. Every existing test should pass unchanged. The restart test should still find kept.t with its row and the rights set up before the restart. The view test should still see vj, vv and vin fail while vkeep keeps working. The drop-all test should still end with an empty database that can be rebuilt. If any assertion changes outcome, the helper has reordered or skipped a statement.